On DelayBeforeReboot, calling setData before any updateData has run throws a NullPointerException, because the cached value is still null. A set should work regardless of whether an update has happened. If no update has run yet, the logged "before" value should just show null.

Right now setData builds memoryBefore by calling theCachedValue.toString() and passing the result to new Integer. theCachedValue stays null until the first updateData(), so a write that arrives first fails with a NullPointerException. This happens before the object id is checked and before any write is done. The field's own comment even records this as known behaviour. memoryBefore exists only for the log lines, so it should never be able to break the write.

Round-tripping through a string to make a copy gains nothing, since Integer is immutable. So I'll assign theCachedValue to memoryBefore directly. That value is null when no update has run, and I need to check that the later log lines are fine formatting a null. I'll also rewrite the field comment to match. A test should call setData with a valid id before any updateData and confirm it no longer throws. It should also check that an invalid id still raises InvalidObjectIdException.